In the tuning report chart, the "after tuning" time series is populated only when the before-tuning flag is set, not when the after-tuning data itself is available. It should depend on the after-tuning timestamp being present, so the chart reliably shows post-tuning points.

The guard around the after-tuning block checks tsAfterTuning for null but then tests flag_tsBeforeTuning twice. The after-tuning series is therefore gated on the before-tuning flag, which looks like a copy-paste slip from the block above. If the before flag is false but after-tuning data exists, the date, month and year extraction from tsAfterTuning is skipped and the after series loses its points. If the before flag is true and the after flag is false, the branch still runs. I want the condition to test flag_tsAfterTuning alongside the null check. The comment above it should say the branch runs whenever the after-tuning timestamp is present.

The condition still tests the same flag twice. That is redundant but harmless, so I'm leaving it as it is. I should still check where flag_tsAfterTuning is set, to confirm it tracks tsAfterTuning the same way the before flag tracks its timestamp. A test should cover three cases. With the before flag false and after-tuning data present, the after series should still get points. With the before flag true and the after flag false, nothing should be added to it. A null tsAfterTuning should always skip the block.